When copying the bundled assets fails partway, for example because a target file can't be written, the app still writes the assets version file. The next start then treats the assets as current and never retries, so the install stays broken. A failed copy should leave no version file.

Today copyAssetDir catches and only prints every exception, and it ignores the result of extractFile. So AssetCopyTask always reaches the step that copies assetsDataVersion.cfg. I'll have copyAssetDir throw when a file can't be listed, opened or written, including when extractFile returns false. The task then skips the version copy and deletes any version file in its catch. The two asset sets run in separate tasks that share one AssetsExtractor, and either can finish first. So a per-task check isn't enough. I'll keep a copyFailed field on the extractor. Both tasks check or set it under synchronized(owner). If the good set finishes first, the failing one deletes the file afterwards. If it finishes second, the flag stops it writing the file.

The test blocks one write by creating overlays/gamepad.cfg as a directory. It waits until FC00270.zip reaches the size getAssetsSize("assetsRom") reports, so the other set's copy has completed. After a short pause it asserts that VERSION does not exist.